The game HUD and overlay classes refer to the AndEngine text entity through an unclear type name, `a_2`, and update their labels through a bare `a(...)` method. Nobody reading the frog top bar, the score HUD or the beca panels can tell what these calls do without looking elsewhere, and any change to the text API breaks them. The code should instead use the library's normal, readable text class and its standard method for setting a label's string, with no change to on-screen behaviour. Scores, minute and second readouts, and count labels should render and update exactly as they do now.

Right now NewFrogScene keeps four text fields typed as `a_2`: `scoreText`, `minutesText`, `secondsText` and `colonText`. It imports that type from `org.andengine.entity.text`. The constructor builds them with the same argument shape as AndEngine's `Text`: x, y, font, initial string, maximum length 50, and the vertex buffer object manager. They are placed at x 230, 370, 420 and 390 on a shared `textY`. The readout is refreshed in `addSeconds` and in the reset and `incrementScore` paths. Each of these calls the single-letter method `a(String)`, which by context replaces the displayed string. The meaning is unclear from the name, and so is the type.

I want these to be plain `Text` objects refreshed with `setText`. `Text` is the readable name, and `setText` states the intent at the call site. The constructor signature and the method's role look identical, so this is a rename of the type and of the method on these fields. Logic does not change. The minutes/seconds split stays as it is: `secondsLeft / 60`, then the remainder, with seconds not zero-padded. The score string stays as the prefix resource, a space, then the number.

I could hide the odd name behind a local wrapper or helper instead. That would add a layer and leave the other classes inconsistent. Because several classes use the same type the same way, it is better to switch every user directly. The same swap applies to ScoreHud, GameHud, ScorePanel and GameOverScene. In GameOverScene the text objects are also built with the five-argument constructor that has no length. The blend-function calls there, `exitText.a(GL_SRC_ALPHA, ...)`, and the visibility calls `b(true)` and `b(false)` keep their current names. Only the string-setting `a(String)` becomes `setText`. I have to be careful not to rename those two-int or boolean overloads by mistake. Other files in the project probably still reference `a_2`, and I still need to search for them so nothing stays on the old type.

For edge cases, the maximum length of 50 (20 in ScorePanel) must stay as it is. `setText` on `Text` is bounded by that capacity just as the old call presumably was, and the score strings are short, so nothing new overflows. GameHud's initial " x " versus the later "count x" string is existing behaviour and is kept as is.

To test, build and check that each HUD still shows the score prefix followed by the count. The timer should show minutes and unpadded seconds, for example 125 seconds as "2" and "5". After `incrementScore`, `addSeconds` or reset, the on-screen strings should match what they were before the rename.